The checklist fragment is hard to read and maintain. A field is misspelled as "prodviderMail", locals have meaningless names like dataMainTest, f and list, and the log tags are a scattered mix of "TAG", "TAG10000", "TAG121" and similar. The bundle keys and the tour ride type 3146 are hardcoded literals, even though the shared definitions already used elsewhere should be the single source of truth. Clean this up so names say what they hold, logs can be filtered under one fragment tag, and keys and ride types can't drift from the rest of the app. Runtime behaviour must not change.

The fragment works, but it has collected naming noise. The tour provider field is spelled prodviderMail. The people and provider helpers build lists called dataMain, dataMainList and dataMainTest. isAllListSelected uses a flag called f and a loop variable called list, which actually holds a single IPerson. Log calls use unrelated tags like "TAG0506", "TAG121", "TAG10000" and plain "TAG", so filtering logcat for this screen means guessing. onCreateView reads its arguments with the literals "tidx", "cidx" and "InfoTimeBtnFlagKey". updteListView, getPeopleList and sync compare getRideTypeId() against a bare 3146.

The real risk is the duplicated literals. Whoever fills the Bundle has to spell the same keys, and every place that asks "is this a tour" has to repeat 3146. BookOfEli already acts as the shared holder for these values. I'll read the keys through BookOfEli.SelectedGroupIndexKey, SelectedChildIndexKey and infoTimeBtnFlagKey, and the ride type through RIDE_TYPE_TOUR. Before I rely on them, I still need to check that each one holds exactly the string or number it replaces. If infoTimeBtnFlagKey differed in case from "InfoTimeBtnFlagKey", getBoolean would quietly fall back to false and the info/time button behaviour would change with no error. That is the main edge case in this otherwise mechanical pass.

Everything else is a rename or a tidy-up. prodviderMail becomes providerMail everywhere: the send click handler, the onSend callback, the visibility check in updteListView, getProviderPeoplelist, and the comments that name it. Locals get names for what they hold: providers and providerList, tours and peopleList, person and allSelected. In getPeopleList, dataMain no longer needs a throwaway new ArrayList, because both branches assign it, and the method can return removeDuplicates(dataMain) directly. In getExcPeoplelist and the provider helpers, the pre-allocated list that is immediately overwritten by the XMLArrayHandler result goes away, and the result is declared where it is assigned. In sync, the split declaration and assignment of mReportGuideResponse in both branches folds into one line. The redundant parentheses around mPeopleList in the message builder go too.

For logging I could add a static TAG field, but I'll pass the literal "ChecklistFragment" to every Log.d. It keeps the pass small, and a constant can come later if the tag needs to change.

I want loop structure, conditions and return values to stay exactly as they are, so that this stays a rename pass and can be reviewed line by line against the old code. Comments that explain behaviour stay in place and only pick up the new field name. Because the file's edits are self-contained, the only outside dependency is those four BookOfEli members, which must already exist since nothing else is being edited alongside this.

For tests, I'd pin the argument handling first. Build the fragment with a Bundle written using the BookOfEli keys, and assert that the task/child indices and infoTimeBtnFlag are picked up. Then check that a task with ride type RIDE_TYPE_TOUR goes through the provider and excursion path and sets providerMail, and that any other type does not. I'd also check that the send button is visible only when providerMail and its mail are both non-null. Finally, isAllListSelected should still return true for an empty list and false as soon as one person has getIsAssigned() equal to 0.